When a player taps a table in the table list to join it, the join request is not built from that table. It sends whatever a shared request-id list holds at that moment. The join request should carry exactly the table the player picked, so they land at that table.

Today the call code 10 branch in PacketQueue builds its packet with PacketCodec.buildIntListRequest from ApplicationContext.requestIdList. TableMessageAdapter, when the player's gold meets the room minimum, only stores tableInfo.getTablePot() into pendingTablePot before starting InGamingProgress with mode 10. Nothing ties the chosen table to the list that gets sent, so the request depends on unrelated state. I'll have each adapter branch store the picked table as ApplicationContext.tableId, using tableInfo.getTableRule(). Code 10 will then send a one-element list built with Collections.singletonList. I'm keeping buildIntListRequest rather than adding a single-int encoder, so the wire format stays a list. I still need to check that it accepts an immutable List<Integer>.

The value is still read at call time. A code 10 call made without a prior selection would send a default or stale tableId, and I should look at whether any other path triggers it. Once nothing uses requestIdList and pendingTablePot, I'll remove both fields, after confirming there are no other references. A test should pin down that choosing a table at each of the seven point levels produces a code 10 packet holding only that table's getTableRule() value.